The private field in SQLJETHelper that maps RSS identifiers to category names is called `rssToMap`. The name reads like a typo and hides what the map holds. It should say that it maps RSS ids to categories, so readers don't have to trace how it is filled to see its purpose.

The helper keeps a private `Map<String, String>` that `getCatFromRss` queries by RSS id to return a category. A loading routine builds a fresh map, `rtc`, and then assigns it to the field wholesale. The doc comment says it is never changed in place, so readers see either the old map or the new one. The only problem is the name. `rssToMap` says nothing about the values, while the getter and the local `rtc` both point to "RSS to category". Renaming it to `rssToCat` makes all three agree.

This is a pure rename of a private field. Its declaration, the read in `getCatFromRss` and the swap after the loading callback are the only uses, so no other file is affected. The swap-not-mutate behaviour and the documentation stay as they are. No new test is needed: compilation plus any existing test of `getCatFromRss` after a load is enough to show the behaviour is unchanged.